TrackingSession no longer compiles against the current evaluation API. Chained resolvers such as the one behind resolveWithParams now return ValueHolder rather than EvaluationResult, and sibling classes carry extra public fields this session must expose too. The session's boolean chain check needs to work again so the project builds.

The check in TrackingSession copies args into a new list, puts rt at index 0, calls next.resolveWithParams with globals and ctx, and returns toBoolean of the result. If next is null it returns true. It still stores that result in an EvaluationResult. The related factories (ChainHandler, PairedChain, RequestChain) now build and return ValueHolder, and AdEventHandler calls resolveWithParams on a UrlTemplateResolver. So the local variable's declared type has to become ValueHolder. I only retype it and leave the logic alone. I don't cast or wrap it, because toBoolean is all the method needs, and the sibling files call toBoolean and isEnabled on ValueHolder.

Several classes, such as ActivityBundleTask, ViewAttachListener, RequestSide and TouchListener, also gain plain public Object fields. For TrackingSession I add getDecryptionHandler, scanner, handler, node, second and first. They are unused here, and the odd name getDecryptionHandler is unclear, but other code probably assigns them. A test should confirm that the null-next path still returns true and that a non-null next's toBoolean result passes through.